The login helper in the MineFragment tests stops waiting too early when an earlier toast has already been shown during the test. It should wait for the toast produced by this login attempt, or for the login screen to finish, so that repeated logins within one test behave reliably.

The helper fills in the phone and password, records the current length of Shop.requests(), clicks login_btn, and then waits until "user/login" appears after that point and ShadowToast.shownToastCount() is above zero, or until the activity is finishing. The request check is relative, but the toast check is absolute. If anything in the test showed a toast earlier, such as a previous login or a validation message, the toast half is already true. The wait then ends as soon as the request is logged, before the response toast for this attempt appears, and later assertions race against it.

I'll take the toast count at the same moment as the request count and wait for shownToastCount() to exceed that baseline. This matches how requests is already handled, and it avoids resetting Robolectric's toast state, which could break assertions that depend on earlier toasts. Capturing the baseline before performClick matters, because the click can show a toast synchronously. A test should log in twice in one run and check that the second wait still ends on that attempt's own toast.